The loading tip is switched with bare integers such as 0, 1 and 4 in `ProxyClientListActivity` and across other activities and fragments. A reader cannot tell which number means content, no data or loading, and a wrong number is easy to slip in. Every call site should name the state it means, with the on-screen behaviour unchanged.

In the `_onNext` handler of `ProxyClientListActivity`, an empty `getItems()` result calls `mLoadingTip.changeState(1)` and keeps the adapter's earlier rows. A non-empty result calls `setNewData` and then `changeState(0)`. The comment there speaks of "state 1", which means nothing unless you already know how `LoadingTip` maps its codes. The same magic numbers appear in `OrderDetailActivity`, `RepayRecordActivity`, `CreditActivity`, `WitkerCenterActivity`, `DirectPayFragment`, `InvitedActivity` and the invoice screens. So I'm fixing this across the project rather than in one file.

`LoadingTip` lives in `View.LoadDialog` and has named constants, which I will use. `NORMAL` stands for 0, `NO_DATA` for 1 and `DATA_LOADING` for 4. I'm replacing the literals with those names rather than adding a per-screen enum or helper, because each value must stay exactly what it was. I'll add the `LoadingTip` import and reword the comment to say `NO_DATA`. I still need to check the other screens, which probably mix literals in too. Error paths that pass an error code straight into `changeState` stay as they are, since those codes aren't one of the named states. Nothing in behaviour should move. A quick check that an empty list still shows the no-data tip with the old rows kept, and a non-empty one shows content, is enough.